Several activities and helpers declare local variables that are used exactly once, right on the next line. In the leaflet map screen, examples are the inflated layout and a `Resources` handle, and that file carries an import used only for one of them. These locals add noise without making anything clearer. The wanted outcome is tidier code with identical runtime behaviour and fewer unused imports.

In `MyLeafletMapActivity`, `onCreate`-style setup inflates `R.layout.ml_leafletmap` into a `RelativeLayout` local only to pass it straight to `contentRoot.addView`. The cast to `RelativeLayout` buys nothing, because `addView` takes any view. Likewise, the category dialog stores `getResources()` in `res` just to call `getString(R.string.btn_category)` once. I'll inline both. Once `res` is gone, the `android.content.res.Resources` import has no users in this file, so it goes too. I have to keep the `RelativeLayout` import, because other code in the file probably still uses it, and I need to check that before touching it.

The same kind of cleanup applies in the gallery, splash and menu helper classes. In the splash percentage, I have to be sure the inlined expression keeps the float cast before the division, so that the percentage still truncates the way it does today. Removing the unused `Typeface` import in the menu helper depends on nothing else in that file using it. No behaviour changes, so the real check is that everything compiles and each screen still shows the same title, category label and progress text.